The twilight monitor schedules its next refresh at the wrong time. During the day it waits until tomorrow's sunset, so it misses today's sunset. Before sunrise it refreshes every minute instead of waiting for sunrise. It should wake one minute after whichever sunrise or sunset comes next, so day and night switch on time without needless refreshes.

In PowerOrTwilightMonitor the code takes today's sunsetMillis and sunriseMillis, runs calculate again for now plus 86400000 ms, and keeps tomorrow's sunset. If either of today's values is -1 it refreshes 12 hours later. Otherwise the branches are wrong. Any time after today's sunrise, including midday, jumps straight to tomorrow's sunset and skips this evening's transition. The "after sunset" branch is only reached when now is not past sunrise, which is an odd case. Any time before sunrise falls through and only adds 60000 to now, so the monitor polls every minute until dawn.

I'll order the checks by the day's timeline. Past today's sunset, the target is tomorrow's sunrise, so from the second calculation I need sunriseMillis, not sunsetMillis. Past sunrise but not sunset, the target is today's sunset. Otherwise it is today's sunrise. The one-minute offset stays after every branch. This assumes sunrise comes before sunset within the computed day. Tomorrow's sunrise is never checked for -1, so that probably deserves a look. A test should pin the three windows (before sunrise, between the two, after sunset) and the unchanged 12-hour fallback when either of today's values is -1.